A message of this class cannot be serialized when it has no data payload or no error text. Writing it fails even though the format already records whether each of these two fields is present. Reading is also wrong: it always expects both fields in the stream. Messages with either field absent should write and read back cleanly and keep the field as null. Messages with both fields set should behave exactly as they do now.

The writer puts a presence boolean before `a_5` and before `d_2`, but then writes the field anyway through `a(out, i())` and `out.writeUTF(s())`. Those accessors probably return `a_5` and `d_2`. When a field is null, the writer either throws because `value.c()` or `writeUTF` is handed a null, or it writes bytes the flag says are not there. The reader mirrors this. It reads the flag, reads the field unconditionally, and only at the end replaces the field with null when the flag was false. So the format the flags describe has never really been honored.

I'll make both sides depend on the flag. The writer emits the payload or the UTF string only when the field is non-null, and it uses the fields directly instead of going through the accessors. The reader reads the field only when the flag it just read is true, which makes the trailing fix-up assignments unnecessary. I'd rather do this than keep the old "always write something" shape with a placeholder value. Placeholder bytes would make the flag pointless and could give a real empty string the same encoding as a missing error. For messages with both fields present, the byte layout stays the same.

I'm also tidying `a(out, c)`. It calls `value.c()` twice, once for the length and once for the bytes. If that call copies or recomputes, the second result could differ from the first, so I'll call it once and reuse the array.

A test should round-trip four cases: both fields set, only `a_5` null, only `d_2` null, and both null. It should check that `b_4`, `c_3`, `e_3`, `f_2` and `g_2` survive each time and that the absent fields come back as null.